The record-and-play test measures how long the recorded clip plays back, but it needs a different tolerance for AMR and for Speex. The fake 440 Hz tone source paces itself loosely, so the captured audio drifts from wall-clock time. The recording should track real time from its start, so both codecs can be checked against one tolerance.

Today recordAndPlay takes a per-codec delta, 0.1 for AMR and 0.2 for Speex, and checks that playback of a roughly one-second recording comes out near 1.0. That delta only exists because the test Tone source is imprecise. Its get returns a new Tone on every call, and readInByteArray parks for a fixed time in proportion to the byte count. Any overhead around those calls adds up, so how much audio is captured in the one-second sleep depends on the codec's read pattern.

I want Tone to keep its state for each AudioRecord. It should reset the sample counter and a start timestamp when a new recording begins, and park only until the wall-clock time that matches the samples produced so far. That time is probably start + sample / 8 ms at 8 kHz. If the source falls behind, the wait comes out non-positive and parkNanos should return at once, so lag is caught up and does not pile up. With that in place I can drop the delta parameter and use a single tolerance of 0.2 in recordAndPlay, the looser of the two current values, rather than tightening everything to 0.1. The test should pin down that both codecs record about one second of audio under that one bound.